BookingDetailsActivity refers to Volley and AQuery through short, unclear package and field names such as com.a.a.RequestQueue and options.b. These do not match the libraries' real APIs. The booking details screen, with its map preview image options, should use the libraries' actual package and field names so the code reads clearly and builds against them.

Right now the activity imports RequestQueue, VolleyError and Volley from com.a.a and com.a.a.a, and AQuery and ImageOptions from com.b and com.b.b. The map preview's ImageOptions are set through bare fields b, a and f, and only the comment tells a reader that f is the fallback drawable. The real library names are com.android.volley, com.android.volley.toolbox, com.androidquery and com.androidquery.callback. The matching fields are fileCache, memCache and fallback. I'm mapping b to fileCache and a to memCache, and keeping no_items as the fallback drawable. I'm keeping the same values instead of changing the caching behaviour.

This file isn't alone. HistoryDetailsActivity, ServiceMenuAdapter, AppUtils, PaymentCardAdapter and several other screens use the same short names, so they all move together. Otherwise imports will mix and the project won't compile. A build check is the main test. I'd also confirm that the map preview still loads with both caches on and still falls back to no_items.